The theme dialog's preview always starts from a fixed default configuration. It does not reflect how far the player has actually progressed, so it can show stages the player hasn't reached, or leave out ones they have. The preview should open from the player's real state: whether Infinity, Eternity and Reality are each unlocked. The appearance spinner must still list one name for every available appearance.

Right now `ThemeDialogFragment` builds `defaultConfig` from `ThemePreviewDefaults.primary()`, `secondary()` and `tertiary()`. Those values have no link to the player, so the preview looks the same for everyone. The progress already lives in `PlayerProgress`, which exposes `isInfinityUnlocked()`, `isEternityUnlocked()` and `isRealityUnlocked()`. Passing those three into the `ThemePreviewConfig` constructor is the direct fix. I would rather do that than make the defaults helper smarter, because then nothing sits between the dialog and the real progress state. I still need to confirm that the constructor's three parameters are in the infinity, eternity, reality order and take those flags as they are. A swap would compile and quietly show the wrong layers. A tester should check a fresh player (nothing unlocked), a player with only Infinity unlocked, and a player with all three unlocked, and confirm the config matches each time.

While I'm in this method, I'm moving the appearance names lookup onto the padded string-array helper in `MainActivityOptions`. I keep the target length at `DeviceOptions.Appearance.appearances.length`. That way, if the `R.string.appearances` resource has fewer entries than there are appearances, the spinner still gets one slot per appearance and doesn't index out of range. Any other callers of the old list helper probably need the same look.